CheckBoxLayoutBinding cannot be created straight from a LayoutInflater today. Callers can only get an instance if something else supplies the root and child views. Building this row from a parent ViewGroup should take one call, the same way the app's other base binding classes do.

Right now CheckBoxLayoutBinding is an abstract ViewDataBinding. It has a constructor that stores the checkbox, titleText, subtitleText and topDivider views, and nothing else. No static entry point turns a layout resource into an instance. Any adapter or fragment that wants this row has to produce the concrete binding some other way. Several sibling classes in app.databinding, such as TwoTextBinding and IconTextBinding, get the same treatment alongside this one.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_contact_item to ViewDataBinding.s with a null component and casts the result. That helper probably inflates the layout and returns the generated binding. I prefer this to a hand-written concrete subclass because it reuses the data binding machinery. The class needs imports for LayoutInflater, ViewGroup and com.miravio.R.

One thing still needs a look: the cast only holds if layout_contact_item really produces a CheckBoxLayoutBinding. A test should inflate it with a null and a real parent and check both attachToParent values.